The price string that CriteoElement produces is wrong for low prices. Every price is rounded to a whole number, so something like 1.37 comes out as "1.0", and prices up to 20 always get one decimal place. The intended behaviour is tiered: the lower the price, the finer the step it is rounded to. Prices up to 5 should show two decimals, prices up to 20 one decimal, and larger prices none. Without this, the prices sent out lose their cents and carry a misleading precision.

Right now `normalizedPrice` starts as `numericPrice.roundToInt()`. It then runs four independent `if` checks for 2, 5, 10 and 20. Because they are not chained, the last check that matches wins, so for anything up to 20 the `<= 20` branch decides. Every branch also computes `(numericPrice * k / k.0).roundToInt()`, which multiplies and divides before rounding, so the result is always just a whole number. The formatting step has the same problem: the `<= 20` check overrides the `<= 5` check, so "0.00" is never used.

My fix is to keep `normalizedPrice` as a Double, starting from `numericPrice.roundToInt().toDouble()`. Each tier will round the scaled value and only then divide, giving `(numericPrice * k).roundToInt() / k.0` with k = 100, 20, 10, 2. That produces steps of 0.01, 0.05, 0.1 and 0.5. I'll chain both the rounding tiers and the format choice with `else if` so the first match applies. I'd rather keep this structure than switch to something like BigDecimal setScale, because the steps of 0.05 and 0.5 aren't plain decimal-place rounding. The comments need updating to match.

The format check still uses `normalizedPrice.toDouble()`, which is harmless on a Double. One subtle case: the format is picked from the normalized value, not the raw one. So a value like 5.02 rounds to 5.0 in the `<= 10` tier but then prints as "5.00". Tests should cover 1.37 → "1.37", 3.12 → "3.10", 7.34 → "7.3", 14.3 → "14.5", 25.6 → "26", and the exact boundaries 2, 5, 10 and 20.